Three helpers on the FabricObject wrapper misbehave. center(h, v) ignores the two flags, so asking to center on only one axis centers on both. hasStrokeColor() throws when an object has no stroke set, but an unset stroke should just mean "no stroke colour". setStrokeDashArray() has no visible effect, so dashed outlines never appear. Each should do what its name and arguments promise so callers can rely on them.

Right now center(h, v) hands both booleans straight to the native center call, which probably takes no arguments and always centers on both axes. So I'll choose by the flags: center() when both are true, centerH() for horizontal only, centerV() for vertical only, and nothing when both are false. Only the both-flags case is correct today. hasStrokeColor() calls getStrokeColor().equals(TRANSPARENT) without checking for null, so an object with no stroke throws a NullPointerException. Its doc comment says it "depends on the stroke having a non-null string value", and that is the bug itself, not something to keep. I'll add a null guard so that null counts as no stroke, and reword the comment.

setStrokeDashArray writes the string under the hyphenated SVG key "stroke-dasharray". The native object probably reads a camelCase strokeDashArray holding an array of numbers, so the value is stored but never used. Routing it through setAttribute with the camelCase key would still store a string. Instead I'll set it natively: trim the input, split on commas or whitespace, and map through parseFloat. A null or empty string clears the property to null. Tests should check that center(true,false) and center(false,true) move only one axis, that hasStrokeColor() returns false for a null stroke, and that "5, 3" and "5 3" both give [5, 3].